Localized strings are looked up through `ResourceManager.getString2(section, key)` across the app: dialogs, components, models and tests. The "2" suffix tells callers nothing. The section-and-key lookup should go under the plain `getString` name everywhere, so the codebase has one consistently named call for UI text.

Right now every UI label is fetched with `ResourceManager.getString2(section, key)`. In this dialog that is the two title labels on `accountPreview` and `phonePreview`, both from the "PaymentToMobileNumber" section. The same call shows up in the cheque-order component, the payment component, the card statement dialog, `ContactItem`, an instrumentation test, and the Javadoc on `MessageKeys`. The odd suffix is unclear. I want the lookup under `getString` with the same two string arguments. I'll do a plain rename of each call site rather than keep `getString2` as a forwarding alias, because an alias would leave two names for one thing.

Before renaming I still need to check whether `ResourceManager` already has a `getString` overload with a conflicting signature. Whatever resolves for (String, String) must return the same text `getString2` did. The payment menu is where this matters most. Its item keys are compared against these strings, so title and key have to stay identical. Every caller has to move together, including `R2Test` and the `MessageKeys` comment. A test should assert that a known section/key such as "General"/"close" returns the same value it did before.